The old-generation tests carry their own copies of a "run the main looper until a condition holds" wait, each with a different limit and a different way of failing. There is one in OldStandIns and another as OldStandIn.await. The tests should share one wait helper so timeouts and failure reporting behave the same everywhere, and the duplicate copies should go away.

Right now OldStandIns.waitFor idles the main looper, checks a Callable, and sleeps 50 ms. It repeats that up to 200 times and returns a boolean, so every caller wraps it in assertTrue. OldStandIn.await in the market package has a different order: it sleeps, then idles, for up to 400 rounds over a BooleanSupplier, and asserts on its own. Two helpers with different bounds and failure styles drift apart. The service package's StandIn already has a waitFor that the callers can use directly. I'd rather point everything at it than keep either old copy. Its exact bound and failure behaviour still need a look.

So I am dropping waitFor from OldStandIns, along with its Looper, Shadows and Callable imports, and updating the class comment so it no longer mentions a wait. The await method also goes from OldStandIn. Callers in OrderMeetingFromWebTest, EditContactTagTest, OldAppStartTest, HoldToTalkTest, OldReceiversTest, MyBusinessTest and ShareDrawingTest switch to StandIn.waitFor without assertTrue. This relies on StandIn.waitFor failing the test itself, which I need to confirm. Then the existing tests should still pass unchanged.